Snackbars built on the project's own `bars.TransientBar` class should sit on Material's `BaseTransientBottomBar` instead. Keeping a private copy of the transient bar adds upkeep. Window insets from the web view bridge, and the accessibility snackbar's dismiss, must keep working.

In `WebViewBridge.onApplyWindowInsets`, the bridge casts `delegate` to `bars.TransientBar`. It then writes the bottom, left and right system window insets into that bar's `extraBottomMarginWindowInset`, `extraLeftMarginWindowInset` and `extraRightMarginWindowInset` fields. `AccessibleSnackbar` now extends `BaseTransientBottomBar` instead of the private class, so casting to `bars.TransientBar` would fail at runtime. The fix is to cast to `BaseTransientBottomBar` and import it. This works only if that class exposes the same inset fields in a way this package can write. I still need to check that, and also check that nothing else depends on the old class.

The same retyping happens in `ClickDispatcher`, where `dispatchDismiss(1)` is called through the base type. It also happens in `WebViewTest`. That test should confirm the bridge returns the insets it receives unconsumed (the same object), with an anonymous `BaseTransientBottomBar` as the delegate.